The closed-caption reader in the splash rendering package is written against its own MediaFormat, ByteReader and CeaSampleWriter types. Meanwhile the ExoPlayer extractor pipeline it plugs into (ExtractorOutput, TrackOutput, TsPayloadReader) speaks ExoPlayer's Format and ParsableByteArray. Other classes here, such as the DVB subtitle decoder and the Glide URL loader, are moving onto the library's own types, and the caption reader should follow. Callers should be able to pass library Format objects and SEI buffers directly. CEA-608/708 user data should still be written to the text tracks, and non-caption user data should still be skipped.

Today Cea608Reader keeps a List<MediaFormat>, and its consume method takes a ByteReader for the SEI payload. It bails out when fewer than 9 bytes remain and checks for the user-data start code (USER_DATA_START_CODE, 434). It then hands the buffer to CeaSampleWriter.write to emit samples into trackOutputs. In createTracks it opens one text track per format, reading the mime type from MediaFormat.mimeType. It asserts the type is application/cea-608 or application/cea-708 and builds the output format with MediaFormat.Builder. Everything around the reader is already ExoPlayer: the TrackOutput, the ExtractorOutput and the id generator. So these local types are adapters the reader doesn't need.

I'll switch the field and constructor to List<Format> and consume to ParsableByteArray. I'll also replace CeaSampleWriter.write with CeaUtil.consumeCcData, which performs the same cc_data-to-TrackOutput writing that the library's own TS reader uses. The main semantic difference is the mime-type field: Format calls it sampleMimeType, not mimeType. I have to read that field or the argument check will reject every track. The output format is still built with setId, setSampleMimeType and setLanguage from the input format. Assertions now comes from the ExoPlayer util package, and the 9-byte guard and start-code checks remain as before. I'd rather not keep thin wrappers around Format and ParsableByteArray, since they'd only push conversions onto every caller. That is the same choice the DVB decoder is making with ParsableByteArray and SimpleSubtitleDecoder.

Callers that construct Cea608Reader or pass SEI data need a look, because they probably still pass MediaFormat or ByteReader. A test should wire the reader to a fake ExtractorOutput/TrackOutput and record sample times from sampleMetadata. It should feed a GA94 user-data payload with start code 0x1B3 and assert nothing is written. Then it should feed the same payload with 0x1B2 (434) and assert exactly one sample at that PES time. That pins both the start-code filter and that CeaUtil actually writes through.